The stack preview widget and the widgets around it (image widget, composite widget, scrollable grid, book pages screen) are still written against old names in the text and widget API the project now builds on. The literal text type, the hover check, the font wrap and draw calls, and the mouse and focus handler names no longer match, so these classes fail to compile or stop overriding their base methods. Bring them in line with the current API without changing behaviour. Messages must wrap and draw the same way, and image widgets must still let clicks through and refuse focus.

Right now `StackPreviewWidget` stores its message as `LiteralText` and takes a `LiteralText` in all three constructors. In `render` it hides the message only when `isMouseOver(mouseX, mouseY)` is true and `hovered` is set. Otherwise it wraps the message with `font.split` at `width - padding * 2` (88 for a 100-wide widget), caches the lines, and draws them bottom-aligned with `font.drawText`. The API the project now targets probably uses different names for each of these. The text type is `LiteralText2`, the hover test is `onMouseHover`, wrapping is `font.splitFormatted` and drawing is `font.draw`. The mouse and focus callbacks are `onMouseClicked`, `onMouseReleased`, `onMouseDragged`, `onMouseScrolled` and `onFocusChanged`.

I could keep the old spelling through a thin alias or adapter type. That would only hide the mismatch, so I'd rather rename at every use site in this widget and its siblings. I'll leave the control flow alone. The visibility condition stays `!onMouseHover(...) || !hovered`, and the padding, margin and line-stepping arithmetic is untouched. `splitFormatted` has to return something assignable to `List<Text>` so `cachedLines` keeps working. I still need to check that.

The overrides are the risky part. If a base method is renamed and a subclass keeps the old name, the method quietly stops being called. `ImageWidget` would then fall back to default handling, which may consume clicks or accept focus. Its handlers return false for exactly that reason, so widgets underneath get clicks and focus cycling skips it. `@Override` should catch this at compile time, so every renamed handler keeps the annotation. `CompositeWidget` has to forward to the children's renamed methods too, or its `anyMatch` dispatch would call methods that no longer exist. The same sweep covers `ScrollableGrid`, `BookPagesScreen` (which now gets its client from `Minecraft.getInstance()`) and the shader reference in `ImageWidget`. Callers that build a `StackPreviewWidget` with a literal message will need the new type, and I should grep for them.

A test should pin down a few things. The message draws unless the pointer is over the widget and `hovered` is true. With y 0, height 40, three lines of height 9 and a margin of 4, the first line lands at 9. A 100-wide widget wraps at 88. An `ImageWidget` returns false for click, release, drag and focus. A composite stops at the first child that handles an event.